The equals methods in our Epoxy models, including BannersCarouselPageEpoxyModel, compare fields through CommonUiUtils helpers, under two names: areEqual in some models and areObjectsEqual in others. They should all use the standard Kotlin null-safe equality helper. That gives one consistent, well-known way to compare fields, so the models read the same way.

Right now BannersCarouselPageEpoxyModel.equals checks identity, then type, then compares model and parentViewListenersManager with CommonUiUtils.areEqual, and carouselType with !=. Sibling models use CommonUiUtils.areObjectsEqual for the same job, so there are two helper names for one null-safe comparison. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides and which handles nulls. I'll also drop the CommonUiUtils import where nothing else in the file uses it.

I'm not inlining Objects.equals or writing the null checks by hand, because the Kotlin helper matches what the surrounding Kotlin-interop code already uses. Using it everywhere keeps every model the same. The carouselType comparison stays a plain != check. I still need to confirm that CommonUiUtils.areEqual and areObjectsEqual really are plain null-safe equals with no extra logic. If they are, behaviour is unchanged. The same swap applies across the other Epoxy models. A test should confirm that equals still returns true for equal fields, false for any differing field, and handles null fields without throwing.